Across the codebase, several identifiers are misspelled: "Instatnce", "Messaege", "Commnad", "Arlam", "hearCount" and similar. This makes the code harder to search and read, and it leaks typos into log messages. Correct the spellings consistently so callers and definitions still agree.

BaseActivity saves and restores the global state through AppInfo, calling saveInstatnceState in onSaveInstanceState and restoreInstatnceState in onCreate. Both calls are guarded by isStoreAppState(). The misspelling lives in AppInfo's method names and in its lifecycle log text. Fixing it there means every caller has to follow, or the build breaks. So alongside renaming the two AppInfo methods to saveInstanceState and restoreInstanceState, I update BaseActivity's two calls. The guard and call order stay as they are, and so does the null-bundle early return in restoreInstanceState. Nothing here changes behaviour; only the names and the log strings differ.

The same cleanup covers sendChatMessaege, notiNewMessaegFrom, getNotiIdsFilesname and several local and parameter names. Any caller of a renamed public method needs a look, probably including tests such as ChatTest. A successful compile is the real check, plus the existing chat and lifecycle tests still passing.